Screens that split list rows with a thin divider depend on separate divider helpers from different packages, so spacing and insets can drift between screens. The union-members list should use one shared divider that keeps a 1 dp color_line rule with 20 dp indents.

The union-members screen builds its divider from app.ui.decoration.DividerItemDecoration, passing ScreenUtil.dpToPx(1.0F), the color_line resource and LinearLayoutManager.VERTICAL, then calls setMargin with 20 dp. At least one other screen imports a different ui.decoration.DividerItemDecoration, so the same job lives in several places. I'm moving everyone onto a single class in the decoration package. It keeps the constructor order of size, color and orientation, so this call site's constructor call only needs a new import. setMargin becomes setInset, which names the indent on both ends of the line more clearly. The orientation check compares against RecyclerView.VERTICAL. I believe LinearLayoutManager.VERTICAL has the same value, but I should confirm that.

With the shared class, getItemOffsets reserves size pixels below every row, the last one included. onDraw paints from the left padding plus inset to the width minus the right padding minus inset. I still need to check that the old helper behaved the same way, especially for the last row. Every other screen that imports either old helper has to switch too. After that, the old classes can probably be deleted. A test should check three things: a 1 dp gap under each row, the color_line fill, and 20 dp of inset on each side within the RecyclerView padding.